The data-binding helpers for ads, image loading and list data are hard to read and maintain. Debug logging goes through a call whose purpose is unclear. The Glide request chains a listener and an error drawable through methods with meaningless names. List data reaches adapters through a callback contract that the rest of the codebase is moving away from. The helpers should behave exactly as they do today, but in readable, standard form. Logging should match the rest of the app, and adapters should get their data through the shared list-data contract now used in the base package.

In this helper object, `hideAds` reads `is_purchase` from the `words_shared` preferences and logs it through `p.a.a.a_4.a`, a call whose meaning is unclear. `loadImage` builds a Glide request. It attaches its `RequestListener` through `.t0(...)` and sets the failure drawable through `.j(placeholder)`. When a load fails, it also records the id parsed from the view's contentDescription in `failedImageIds` and logs that set through the same unclear call. `setAdapterData` passes non-null data to any adapter that is an `OnSetData`, calling `setData`.

The related files are switching their logging to `Timber.d`, so I'll do the same here. That gives one logging style and one place to control debug output. A small `logA` wrapper now exists in this package, but `BaseListAdapter`, `ReminderScheduler` and `NotifyWorker` call Timber directly, so I'll match them and not add an extra layer. I'll probably need to check that a Timber tree is planted in the application class, or these messages will go nowhere. For Glide, `.listener(...)` and `.error(placeholder)` are the standard names. The listener body, the placeholder animation and `.into(this)` stay as they are.

For list data, the base package now has `ListConsumer<T>` with `consume`, and the binding adapter should use it in place of `OnSetData`/`setData`. The cast is still unchecked, and null data is still skipped. Every adapter that implemented the old interface has to implement the new one, or it will silently stop receiving data. I'll check each of them.

Tests should pin down three things for `setAdapterData`. Non-null data reaches a `ListConsumer` adapter. Null data is ignored. Adapters that aren't consumers are left alone. For `loadImage`, a test should check that the placeholder is still shown on error and that the failed id still lands in `failedImageIds`.